The preferences helper class in app.backup is called AppPreferences, but every call site already names its field preferencesHelper. That mismatch makes the code harder to read. The class should carry the name PreferencesHelper everywhere it is imported, declared or constructed, including BezierCurveView, and nothing should change at runtime.

Right now BezierCurveView imports app.backup.AppPreferences, declares preferencesHelper with that type, and builds it in init from getContext() before initPaint runs. DrawingViewModel, LocalStorageFragment, BackupChooserFragment, both background adapters, ChooseAudioFragment and AppDatabase follow the same pattern. The rename is purely about naming. I plan to rename the class itself rather than add a typealias, because an alias would leave two names for one thing. In this file only the import, the field type and the constructor call change. The init order stays as it is: both view models are set first, then preferencesHelper, then initPaint.

The project will not compile until every reference is updated, so I have to search the remaining files that are not listed here, including Java callers. I also notice initPaint is called twice in init. That probably needs a separate look, and I will leave it alone in this rename. A successful build is the main check. A quick run of the drawing screen should confirm that the pen setup and saved preferences still load as before.